The WFS feature-flag accessors have terse or vague names, such as d(), getPageSize() and isItemClickEnabled(). Readers cannot tell what each flag controls without tracing it. Call sites, including the shipment details screen, should read by intent so the code explains itself and is safer to change.

In the shipment details fragment, when an item is present, the code posts a ShipmentItemState through detailsLiveData. Its MideLorShipmentViewConfig is true only when the view model has fetched and WfsFeatureFlagsProvider.getWfsFeatureFlags().d() returns true. Nothing in the name d() says it gates the shipped-items page. The comment has to explain it as "the feature flag d()". I'm giving the accessor a descriptive name, isShipmentShippedItemsPageEnabled(), and rewording the comment to match. I'm not leaving a wrapper or alias around d(), because that would keep the opaque name alive.

This is a rename only. The hasFetched && flag condition stays exactly as it is, and so does the behavior. The same cleanup reaches other call sites. In the inventory list view model, getPageSize() becomes getItemsPerPage() and the import moves to seller.wfs.WfsFeatureFlagsProvider. In the inventory list fragment, isItemClickEnabled() becomes isInventoryDetailsEnabled() and getPaginationThreshold() becomes getTriggerPageLoadOnItemsRemaining(). The flags interface and its implementations still need checking so the names line up everywhere. A test should confirm that canViewShippedItemsPage is true only when both the fetch has happened and the flag is on.